The navigation code that moves screens through lifecycle states is hard to follow. The per-state transition handlers have numbered names (primary, secondary, tertiary, quaternary) that say nothing about what they do. A screen's view is fetched through a numbered accessor, and the animation listeners carry "Alt" suffixes. Near-identical variants probably coexist, so it is unclear which one is canonical. I want the handlers and helpers named by what they do, with one shared version of each. Screen behaviour across the lifecycle and during enter/exit animations should stay exactly as it is.

Right now NavigationActivity fills its static `handlers` map with four numbered callbacks plus `EntryLimitScreenCallback` and `DestroyedScreenCallback`. Their doc comments tell the real story. `PrimaryScreenCallback` starts the screen on advance and destroys it on retreat. `TertiaryScreenCallback` resumes on advance and stops on retreat. The numbers hide that pairing. I'll rename those two to `StartDestroyScreenCallback` and `ResumeStopScreenCallback`. CREATED and STOPPED will map to the first, and STARTED and PAUSED to the second.

That mapping drops `SecondaryScreenCallback` and `QuaternaryScreenCallback`. I still need to confirm that Secondary does what Tertiary does and Quaternary what Primary does, down to every call in advance and retreat. If either differs, even subtly, reusing the shared class would change how screens are driven at STARTED or STOPPED. Each key gets its own new instance held in the map, so using one class for two keys should be fine. It's still worth checking that none of them keeps fields.

The same idea applies to the helpers. `viewOf` calls `getView3()`, and the transition code uses `RemoveViewDelayedStartListenerAlt` and `ScreenStartListenerAlt`. I'll switch these to `getView()`, `RemoveViewDelayedStartListener` and `ScreenStartListener`. Before that, I need to make sure the plain versions release `gate.exitIdle` and `gate.enterIdle` and remove the previous view the same way the Alt versions do. BaseScreen and the listener classes change alongside this, and any other callers of the old names must move too.

A test should pin each LifecycleState to the expected handler. It should also check that advancing and retreating call the right BaseScreen lifecycle methods, and that after an enter or exit animation the gate returns to idle and the previous view is removed.